The edit-thing component's dependency wiring no longer matches the types it is given. The loaders it builds now expect a MicroOrm column mapper instead of the old ORM mapper, and the values the parent app component hands over (contacts source, current user, location provider, settings, string provider) are probably declared as different types now. Until the wiring agrees with them, the module does not build, and the deal edit screen with its validation, event tracking and integration-user loading cannot be assembled. The graph should build again, with each object getting the same source as before.

Right now the component's provider switch and its createDealValidator-style helper take values from appDeps into locals typed as ContactRepository, CurrentUser, LocationProvider, Settings and StringProvider. Those locals then feed constructors such as CachedFetcher, IntegrationUserLoader, ThingCustomFieldItemFactory, ValidationMessageProvider, the event tracker in case 30, VelraFenValidator, InteractionsErrorLogger, ValidationRulesLoader, DealFieldsCombiner and DealFieldIdentifierLoader. Each appDeps value is passed through Preconditions.checkNotNullFromComponent where the code already does that, so a null is blamed on the parent component.

IntegrationUserLoader and GeolocationLoader now declare their column provider as org.chalup.microorm.MicroOrm in both the field and the constructor. IntegrationUserLoader's first parameter was already a ContentChangeSource. The component still passes a LocationProvider-typed local into that MicroOrm slot, so the call no longer lines up. The same rename probably runs through the AppComponent getters. getLocationProvider would hand back a MicroOrm, getContactRepository a ContentChangeSource, getCurrentUser a GatheringReporter, getSettings a SessionPreferences and getStringProvider a PipelineProvider. I still need to confirm those declarations before relying on them, but matching them is the only way the locals can compile without casts.

I'm choosing to retype the locals and swap the imports, leaving the rest alone. I could add casts at each call site, or put wrappers back around the old types, but both would hide a mismatch the compiler is right to flag. They would also leave dead imports of account.CurrentUser, location.LocationProvider and repositories.ContactRepository. I'm deliberately keeping the existing local names: contactRepository, loaderContacts, locationProvider, currentUser, combinerUser, settings, labelSettings and stringProvider. Renaming them would grow the change past what is needed. The names now read oddly against their types, for example a MicroOrm called locationProvider, and I'll accept that for now.

Some details need care. The null checks stay exactly where they are, including the doubled fetches. Settings is still fetched and checked once for the formatter and once for the label factory, and the current user once for the error logger and once for the combiner. The comments explain why the checks are doubled, so I won't merge them. The second contact source in the CachedFetcher block, loaderContacts, gets the same retyping as the first. The locationProvider in the validator helper goes into ValidationRulesLoader, not IntegrationUserLoader. I still need to check that ValidationRulesLoader's constructor now takes a MicroOrm too. Likewise, the constructors of InteractionsErrorLogger, DealFieldsCombiner, the event tracker, ThingCustomFieldItemFactory, ValidationMessageProvider, VelraFenValidator, CachedFetcher and DealFieldIdentifierLoader need a look. They must accept GatheringReporter, SessionPreferences, ContentChangeSource and PipelineProvider respectively.

Outside this component, ResourceLinksQuery already reads rows through a ModelBinding built from the loader's MicroOrm column provider, so the geolocation path is consistent. Any other place in the project that builds IntegrationUserLoader or GeolocationLoader by hand probably needs the same retyping. I'll search for the old type names to catch stragglers.

For tests, the main goal is that the component builds and every provider case resolves without throwing. A test should obtain the deal edit model, the field identifier loader and the event tracker from a component built with a fake app component. It should check that IntegrationUserLoader.columnProvider is the exact MicroOrm instance returned by getLocationProvider. A second test should make getCurrentUser or getSettings return null and expect the check to fail in the component-level way. That shows the retyping did not drop any checkNotNullFromComponent call.